Compose lambdas and callbacks in this package return `O2.n_2.a` as their unit value. That name is unclear and hides that the value is Kotlin's `Unit`. They should return the standard Kotlin unit so that callers and readers see the expected type. The same holds for tests that pass a unit value.

In HeaderContent, both branches of the kind switch end by returning `O2.n_2.a`. The first branch draws a `c3_2.g` button and the default branch draws `c2_2.a`. The value is only a "done" marker for a `b3.e_2` callback, but the name hides that. Kotlin callers expect `kotlin.Unit.INSTANCE`. If `O2.n_2` is a separate singleton, any equality or instanceof check against `Unit` will probably fail. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not add a local alias, because each branch returns only once.

The same pattern shows up in many classes, such as ValueAction, FieldUpdater, PairActionRunner, UriListHandler and EntryCardContent. Some of them keep a local `unit` variable. That variable has to become the `Unit` type, not just get a new initializer. UpdateCheckTaskTest passes the unit into `l(...)` and needs the same change. Other uses of `O2.n_2` across the project still need a look. A test should check that the callbacks return `Unit.INSTANCE` by identity.